The "refresh customize info" broadcast action is written as a raw string literal, "broadcast_refresh_customize_info", in many activities, both where each registers its receiver and where it checks the incoming action. A typo in any copy would silently break refreshes. The action should come from one shared definition.

Right now EntityWorkflowCustomizeInfoActivityNew adds "broadcast_refresh_customize_info" to its IntentFilter and compares intent.getAction() against the same literal in onReceive before calling refreshView(). CustomizeInfoActivity, EntityDailyDetailActivity, EntityWeeklyDetailActivity, EntityReturnMoneyListActivity, CustBaseDetailDynamicActivity and EntityWorkflowCustomizeInfoActivity each repeat the string twice in the same way. Nothing ties the copies together, so a misspelling in one place compiles cleanly and just means that screen stops refreshing.

I'll add a REFRESH_CUSTOMIZE_INFO constant to a BroadcastConstants class in net.quarora.crm.receiver. Each registration and each comparison then uses that constant, and the string value stays exactly the same. That keeps the plain sendBroadcast/registerReceiver mechanism untouched and avoids restructuring anything. Behaviour, including the null-action try/catch in this activity, remains as is. The senders of this broadcast probably live in other files and should use the constant too. That still needs a look. A test should pin the constant's value to the old string so existing senders and receivers still match.